In the auto-backup history screen, two failure paths behave wrongly. If loading the history fails, the pull-to-refresh spinner keeps spinning forever. If deleting a backup fails with any error status other than 403, the row is still removed and "delete done" is shown. Both failures should be reported honestly.

The refresh observer clears `srl.isRefreshing` only in `onComplete`. An errored stream never completes, so after a network or server failure the spinner stays up. I'll override `onError` as well, call `super.onError(e)` so the base observer's existing error handling probably still runs, and then clear the spinner there too. A `doFinally`-style operator could do the same, but overriding the callback keeps this in line with how the observer is already written.

In the delete handler, `res` counts as success whenever the response is null or its code is anything except `HTTP_FORBIDDEN`. A 404, 500 or other error therefore removes the adapter row and shows `delete_done`. I'll flip the check so only a null response or `response.isSuccessful` removes the row, and every other code takes the refusal branch. I'm keeping null as success because the current code already treats it that way. Tests should check that the spinner stops on error, that a 2xx or null response removes the row, and that 403 and 500 leave the row in place.